Several screens across the app carry throwaway or misleading names, and this album detail screen is one of them. The parsed timestamp is just `i`. The browser intent for the album's website is called `venuePage`, apparently copied from the venue screen. The background loader's result flag is a bare `b`. The album URL, which is already a string, is also wrapped in a needless `toString()`. I'd like the names to say what they hold and the redundant conversion gone, matching the other screens, with no change in what users see. That makes the copy-pasted code easier to read and maintain.

Today `AlbumItemActivity` does four things that matter here. It strips the six leading and two trailing characters from `album.getAlbumDate()` and parses the rest into a long called `i`. It builds a `Date` from that long and formats it as "dd MMM yyyy". Both the website button's click handler and the "Website" menu item build an ACTION_VIEW intent named `venuePage` from `Uri.parse(album.getAlbumUrl().toString())`. The `doInBackground` of the image loader stores success in `b`. Nothing is broken. The names are just uninformative, and `venuePage` is wrong for an album. The same patterns appear in the news, event, venue and latest-album code, so I'm renaming consistently across them: `dateMilliSeconds` for the parsed value wherever it appears, `albumPage` for the intent here, and `loaded` for the loader flag.

Dropping `.toString()` is only valid if `getAlbumUrl()` returns a `String`. `Uri.parse` accepts only a `String`, and the call compiles either way, so that is probably already the case. Calling `toString()` on a String returns the same object, so the parsed URI is identical. A null URL fails with an exception in both versions, though where it is thrown may differ. That is worth a look separately, but I'm not adding a guard in this pass, so that behaviour stays unchanged. I'm leaving the substring-based date parsing, the default-locale `SimpleDateFormat` and the exception handling in `doInBackground` exactly as they are. Restructuring them would go beyond a naming cleanup.

Because this is meant to be behaviour-preserving, tests should pin down that the formatted album date for a "/Date(…)/" string is unchanged. They should also check that both the website button and the "Website" menu item still launch a view intent carrying the album's URL, and that the loader still reports false on `ConnectivityException` and `DataException`.